ExerciseSolutionActivity is hard to read in two places. dispatchTouchEvent compares the touch action against bare 0 and 1, and its views are called view and view2. onActivityResult takes parameters named i and i2 and checks the result against a bare -1. Comments have to explain what these numbers and names mean. The wanted outcome is that both methods state their intent directly, using the platform's named constants and descriptive names. Behaviour must stay exactly the same. This matches the same cleanup being done in the other activities, so readers can follow the tap and result logic without decoding literals.

dispatchTouchEvent records the time and raw position when it sees action 0. A comment says 0 is ACTION_DOWN and 1 is ACTION_UP. On action 1 it measures elapsed time and distance. If the time is under 200 ms and the distance is under tapSlop, it looks up keypoint_tip_container, keypoint_tip_img and keypoint_tip_triangle, binding the two child views to view and view2 inside the condition. If the image sits wholly on screen, it removes both from the container. onActivityResult uses i and i2. On request 2000 it returns unless i2 equals -1, then reloads the question id from "key.question.id" when that id is positive. Requests 2001 and 2002 refresh the exercise limit and the member state.

The trouble is readability, not behaviour. The literals need comments to make sense, and the generic names hide which view is which. I will compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. That lets the comment about 0 and 1 go away. I will rename view and view2 to tipImage and tipTriangle, since they are the image and triangle looked up by those ids. In onActivityResult I will rename the parameters to requestCode and resultCode, and compare resultCode against RESULT_OK, which the activity inherits. The local longExtra becomes questionId, and "(-1)" drops out of the comment. The request codes 2000, 2001 and 2002 stay as literals. Naming them would mean new constants, probably shared with whichever screens start these requests, and that is a larger change than this rename pass. The comments on tap slop and the on-screen check still describe the logic accurately, so they stay.

Edge cases come down to keeping semantics identical. getAction() is compared as before, not getActionMasked(). Switching to the masked form would be a real behaviour change for multi-pointer events, so I leave it alone. The assignments inside the short-circuit condition must keep their order, so tipImage and tipTriangle are only used once they are known to be non-null. The flow in onActivityResult is untouched: an early return when the result is not OK, then the questionId <= 0 guard. The intent is still dereferenced without a null check after RESULT_OK. I keep that as it is, since adding a check is outside a rename, but the callers probably deserve a look.

The same cleanup runs across other files. AtUserListActivity, AtSearchUserListActivity and CreatePostQuietActivity switch setResult(-1, ...) to RESULT_OK and drop the comments that explained the -1. AtUserListActivity and BaseSpecialShareActivity rename their onActivityResult parameters. KeTangExerciseActionHelper replaces the raw flag value 67108864 with Intent.FLAG_ACTIVITY_CLEAR_TOP and needs the Intent import. Each of these should compile to the same constants.

There is no new behaviour for a test to cover, so the tests should pin down the old behaviour. Request 2000 with RESULT_OK and a positive id reloads that question. A non-OK result, or an id of zero, does nothing. Requests 2001 and 2002 still trigger their fetches. For touches, a quick, short down/up pair removes both tip views when the image is fully on screen. A slow tap, or a move of tapSlop or more, leaves them in place.